The guide's group options menu (rename, hide, order and "Lock group") exists, but nothing in the guide opens it. So the parental group lock from issue 42 cannot be reached by users. A long press on a live group row in the guide should open that menu, and the lock flow should work from there.

Today `EpgFragment.showGroupOptions` is reachable only through kind 4 of `EpgGroupActionUnbuiltKinds`, and no screen builds that. `ChannelGroupsLoader` wires the group adapter's callbacks to `EpgGroupAction` kinds 0, 1 and 2, none of which shows the options. That is why `GuideGroupLockTest` calls `epg.showGroupOptions(sport)` directly, and its doc comment admits the openers are set apart. I move kind 4 into `EpgGroupAction` and point the adapter's `onSelectionChanged` at kind 4. This reuses the existing dispatcher rather than adding a new callback. It also drops whatever kind 2 did for selection changes, so I still need to check that nothing depended on it. I also need to check how the adapter fires `onSelectionChanged` relative to `onGroupLongClick` (kind 1), so that a long press on a row ends up in the menu.

The test should open the menu the way a user does. It finds the sport group's position with `getCurrentGroupAdapter().indexOfGroup(sport.id)` and waits until `recyclerViewChannelGroups` has a view holder there, since the row may not be laid out yet. It then long-presses that row's `itemView` and expects the latest alert dialog to show with the lock entry. The right PIN should still store the group as locked for the profile. The class comment needs updating to describe the long-press path.